The scroll handler in the web bar animator takes a boolean called `show`, but passing true actually slides the bars out of view and ends in mode 2. Passing false brings them back and ends in mode 1. The name says the opposite of what happens, and a comment has to explain it. Anyone reading or calling this code can easily pass the wrong value. The parameter should have a name that says plainly what true means, in both the public entry point and the private animation method. Behaviour must not change.

Right now `onWebViewScroll(WebView, boolean show)` bails out in several cases. It returns when the hide-on-scroll preference is off and `show` is true. It returns while an animation is running, when already fullscreen and `show` is true, when in normal mode and `show` is false, and in mode 3. Otherwise it calls `animateBars` with the same flag. Inside `animateBars`, `show` being true means the slide animator goes from 0 to `-viewHeight` over 250 ms. The padding animator goes from `paddingTop` to 0 over 200 ms. The web view grows by `paddingTop`, and the final mode set is 2. False runs all of that in reverse, with durations of 200 and 250 ms, and ends in mode 1.

So "show" really means "hide the bars". The only thing stopping a misreading is the comment at the top of `onWebViewScroll`, which spells out that true slides out and ends in mode 2. That comment exists because the name lies. The fix is to name the parameter for what it does. I'm choosing `hideBars` because true maps directly onto "the bars go away".

The other option the code suggests is to keep a "show" meaning and flip every branch, so that true really means bars visible. I'm not doing that. It would mean inverting every call site's argument as well as eleven conditionals in this file. Missing any one of them would quietly swap the slide-out and slide-back animations or set the wrong mode. A pure rename changes no truth values, so a mistake can only show up as a compile error, never as changed behaviour. Java passes arguments by position, so callers don't need to change. I still want to look at each caller, because their local variable names or comments probably carry the same confusion and might deserve matching names.

Everything that mentions the parameter has to move together. That includes the Javadoc `@param` line, the explanatory comment (reworded around the new name), the three guard conditions, and the `animateBars` signature. Inside `animateBars` it also covers the slide direction, both duration ternaries, the slide end listener's visibility switch, the padding direction, the padding start and end listeners, and the final `setMode` choice. The `final` modifier on `animateBars` has to stay, because the anonymous listeners capture the flag. I'm keeping every branch body exactly as it is, including which visibility the slide end listener picks for each direction. This change is only about naming.

There are no new edge cases, since no logic changes. The points to watch are the same as before. Zero-sized measurements mean no animation runs and the state stays idle. A running animation discards further scroll events. Mode 3 blocks both directions. The preference check still lets bars come back when hiding on scroll is disabled. None of that depends on the name, but I'll reread the guards after renaming to make sure each negation stayed where it was.

A test should fix the behaviour itself, so the rename is shown to be neutral. Calling with true from normal mode with hide-on-scroll enabled should animate the bars to `-viewHeight` and leave the state provider in mode 2. Calling with false from fullscreen should restore them and set mode 1. With the preference off, true should do nothing and false should still animate. Calls in mode 3, or while an animation is running, should do nothing in either direction.